The client-side record of which lightning bolts have already flashed never loses entries. Every bolt seen while playing stays in that record for the rest of the session, so it keeps growing during long play in stormy weather. Once a bolt is no longer rendered, its entry should be dropped.

At the end of every client tick, the handler walks `client.level.entitiesForRendering()`. For each `LightningBolt` it looks up the bolt's UUID in `FLASHED`, a map from UUID to a `Long` timestamp, and uses whether an entry exists to decide if the bolt has already flashed. Nothing ever removes from `FLASHED`, so each bolt's UUID stays there for good. The presence check only matters while the bolt is still rendered, so an entry for a bolt that has left the render list does no work and only takes memory.

The fix is to collect the UUIDs of the bolts seen this tick into a set. After the loop, `FLASHED.keySet().retainAll(...)` trims the map to that set. I prefer this to a time-based expiry using the stored nanoTime because it ties the entry's lifetime directly to rendering, which is the condition the comment describes.

One edge case: if a bolt drops out of the render list for a single tick and comes back, it will flash again. That is probably acceptable. The early return when `client.level` is null skips the cleanup, so stale entries can remain while there is no level. A test should check that an entry is removed on the first tick its bolt is absent, and that a bolt still present does not flash twice.